HomeVipActivity names its loading override showLoading8, while CoursePackageActivity now calls showLoading and hideLoading. Those names need to line up so the loading indicator appears and hides while the package list is fetched, and the comment in onPause should name the method as it is actually called.

HomeVipActivity overrides a method called showLoading8. It does nothing while loadingDialog10 is already showing, and otherwise lazily creates one dialog and reuses it. In onPause the activity dismisses any dialog that is showing and sets loadingDialog10 to null, so a fresh one gets built after resume. The base class hook is probably showLoading, since CoursePackageActivity calls showLoading and hideLoading around fetchPackagesFromServer. With the numbered name, the @Override on showLoading8 either fails to compile or no longer overrides the intended hook. I still need to confirm which it is against BaseActivity.

The fix is a rename to showLoading. I'll keep the body as it is, because the reuse-while-showing guard and the drop-on-pause behaviour are both correct. The onPause comment that mentions showLoading8 needs the same rename. I should also check the matching hide method in this class, and whether any other callers still use the numbered names. A test should confirm three things: calling showLoading twice shows only one dialog, onPause dismisses the dialog and clears it, and the next showLoading after resume builds a new dialog.